The NPS survey continuations don't fit the reworked YogaNpsViewModel. It now launches its coroutine blocks directly, and its event flows and survey model fields have new names. The loading, trigger and save steps need to build and run against it so the survey screen works again.

Today NpsItemsLoaderContinuation is a plain class with a suspend invoke(). It loads surveys and maps each one into a SurveyCategory, reading survey.id, survey.title and survey.description and shuffling subcategories with a seeded random. Then it shuffles the whole list. The view model now launches these objects as coroutine blocks, so each one has to be a suspend (CoroutineScope) -> Unit. I'll implement that function type and have invoke(CoroutineScope) delegate to the existing no-arg invoke(). That keeps the loading logic and the null/surveyUnavailable path unchanged. The alternative is wrapping each object in a lambda inside the view model, which adds an allocation and spreads the glue around.

The survey source now exposes surveyId, surveyTitle and surveyDescription. I'll pass them to SurveyCategory positionally; probably worth confirming the constructor's parameter order. The trigger and save continuations need the same change, and they must emit to pendingEvents and submitEvents instead. A test should pin that the loader still shuffles deterministically for a given seed and leaves selectedCategories alone when there is no survey.